The static field on GameScreen that requests a map change is called pendingScript, but it carries no script. It holds a transition request: target map and entrance. The name misleads anyone reading or writing tests around map changes. It should be named for what it actually is.

The field's own javadoc already describes it correctly. Element 2 is the target map, element 3 the entrance unit id, and setting it starts a map transition. updateTransition reads it, moves sceneState through its steps, and clears it at 104. The loader reads elements 2 and 3 for preloadChapter and enterMap. None of this involves a script, so the name pendingScript only confuses. The comment in MapScreen even says "passed to the script", which shows how the name leads people astray. I'll rename the field to pendingTransition rather than add an alias or a wrapper method, because its behaviour stays exactly the same.

Because the field is public and static, I have to update every reader and writer. That means GameScreen itself (the transition comment included), MapScreen, ScriptHelper's reset, and the tests that set or poll it. In this helper, Story.enter both writes the request and waits for it to become null again. This is a pure rename, so the existing portal, world-map and combat tests should pass unchanged apart from the new name. No new test is needed.